The rank chart code compares the date-range configuration's unit and selection against bare numbers such as 1, 2 and 3. It is hard to tell which unit (weeks or months) or which selection mode is meant, and the code silently breaks if the meanings change. The checks should use the named values from the date-range configuration, with behaviour unchanged.

In RankChartBase, when the config is a DateRange2, the key-building code returns a Julian week key when the unit is 1 and a Julian month key when the unit is 2. In both cases the selection must not be 3, which the comment says keeps days separate. Two other places branch on selection being 1 to decide how ranks across rows are combined. I want each literal replaced with the matching named constant on DateRange2: UNIT_WEEKS, UNIT_MONTHS, SELECTION_ALL_DAYS and SELECTION_AVERAGE. I'm not adding new local constants in this class because a second copy of the numbers could drift from the ones DateRange2 owns.

The risk is a wrong mapping, so I need to check in DateRange2 that UNIT_WEEKS is 1, UNIT_MONTHS is 2, SELECTION_ALL_DAYS is 3 and SELECTION_AVERAGE is 1. The nearby comment says selection 1 "sums the ranks", which doesn't obviously match the name "average", so that comment still needs a look. A test should pin down that week, month and all-days grouping keys and the selection-1 aggregation give the same results as before.